Calls to findViewById across the app still carry explicit casts to the view type (TextView, ViewGroup, TableLayout and so on). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be removed everywhere while keeping behavior identical.

In SchemeLegendDialog.show, the table lookup and the per-row title and container lookups each cast the result of findViewById to TableLayout, TextView or ViewGroup. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts pure noise. Each result is assigned straight to a typed local, so inference covers every case here. The only thing that would need a cast is a result used without a typed target. Behavior stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. The null-handling is unchanged too.

I'm doing the same cleanup in the other places that follow this pattern, so the codebase is consistent instead of fixing one file. These include BaseActivity.initView, SeatNumberRange, PaymentMethodsUi, LoadFragment, TrainOrderPreviewFragment and TrainViewActivity. No new test is needed. A successful compile should confirm nothing changed.